The product review test on the product detail screen also waits for a review photo to finish loading. That photo comes from the server, under the image base of the main screen's home info, so the check depends on image loading that has nothing to do with reviews. It can take up to 15 seconds and can fail for reasons outside the review feature. The test should check only what it is about: the review count, which reviews appear on the first page, and that no second-page review shows.

The first review test makes three assertions on the shown texts. It checks for a text ending in " (12)", that the tenth review is present, and that a second-page review is absent. It then calls photoLoaded on the window's decor view with a 15_000 ms budget. That helper loops with Thread.sleep(20), idles the main looper on each pass, and walks the view tree through loadedPhotoUnder. It looks for a shown view with id app.res.ResourceIds.reviewImage whose ImageView drawable is a BitmapDrawable, not its placeholder shape. So the test passes only if an image fetched from a server, addressed through the home info's image base, is decoded in time. That is a separate pipeline from review listing. It is probably the slowest and least predictable step in the test.

I could raise the timeout or accept any non-placeholder drawable. Either way the test would still hinge on image fetching, so I am dropping the assertion and both helpers. The review texts already show that the reviews were fetched and paged correctly. If review photo loading needs coverage, it belongs in a focused test of the image path. I am not adding one here.

With the helpers gone, the BitmapDrawable, View, ViewGroup and ImageView imports become unused and should go. Looper stays imported, and so does the static shadowOf import, because other code in the file probably still idles the main looper; I'll confirm that before compiling. The second test is unaffected. It filters to 3-point reviews, expects "It is fine, but I expected more." and excludes "Calms redness after sun exposure." What the first test must still pin down is the " (12)" count, the tenth review present, and the second-page review absent.